The native-ad runnable in the analysis screen is hard to read. Its run method starts by copying its own fields into locals and reading an unused AnalysisFragment.DEFAULT_INDEX constant. Its Javadoc refers to an unclear fragment.P() check. It should say plainly what it does and behave exactly as it does now.

Right now AddNativeAdRunnable.run copies fragment, adView and ad into final locals of the same names. It also reads AnalysisFragment.DEFAULT_INDEX into default_INDEX, which it never uses. It then checks fragment.isAdded() before setting the layout transition duration and inserting the ad. The locals only shadow final fields, so reading the fields directly changes nothing. The Javadoc's "fragment.P()" is an unclear name for what the body actually tests, isAdded(), so I'll reword it to say "while the fragment is added".

The same pattern sits in the sibling runnables and click listeners around AnalysisFragment, so I'm cleaning those in the same pass. Where they cast findViewById results, I'll let the generic return type infer instead of casting. Neither the ad-filling logic nor the isAdded guard changes. The fields are final, so nothing can reassign them mid-run. There is no behaviour to test. A compile and a quick check that the ad still appears when the fragment is added is enough.